The in-app purchase test signs in through a test shortcut, not the way a user does. So it cannot tell whether a real sign-in yields an account that the purchase flow identifies correctly. The test should sign in through the actual sign-in screen and then confirm that the purchase request carries the user ID the mail server holds for that account.

Right now InAppPurchaseTest builds a MailTab and calls tab.signIn(). That sets up the account directly and skips the sign-in screen. Whatever real sign-in stores about the account, such as the purchase identity the mail server hands back, is never exercised. The test only checks that tapping the drawer banner starts an activity with ACTION_PURCHASE. It does not check who the purchase is for.

I'll switch to the shared on-screen sign-in helper that the push, poll and attachment tests are moving to. It opens the sign-in screen, types fixture.address and fixture.password, and waits for the screen to finish. It also clears the activities that sign-in started, so nextStartedActivityForResult should still return the purchase intent rather than the post-login wizard. That ordering is the edge case to watch.

The new assertion compares the intent's EXTRA_USER_ID with fixture.server.account(fixture.address).purchaseUserId. This pins the purchase to the server-assigned ID that only a real sign-in can deliver. I still need to confirm that the configuration update done before sign-in is unaffected. I also need to confirm that tab.start() works with an account created through the screen and not by tab.signIn().